The live screen's game clock cannot be started a second time. Once the stream has begun and the clock is started again, for example after a pause or a reconnect, the clock fails instead of resuming its one-second ticks. The broadcaster then loses the on-screen time, the periodic snapshots and the regular live stats refresh. The clock should restart cleanly as often as needed, with the same timing as before. It should also keep driving the live activity's tick, snapshot and stats callbacks under the activity's current method names.

GameClockTask extends TimerTask, and start() cancels any previous Timer, makes a new one and schedules `this` with a 1000 ms delay and a 1000 ms period. A TimerTask instance can be scheduled only once. On the second start the Timer rejects the same object, probably with an IllegalStateException. Cancelling the old Timer does not help, because the task object itself stays spent.

I could rebuild the whole GameClockTask on each start, but that would mean rewiring whoever holds it and carrying over elapsedSeconds, tickVisible and the labels. The smaller fix is to have start() schedule a fresh anonymous TimerTask each time. That task only calls GameClockTask.this.run(), so all the tick logic and state stay where they are, and the earlier cancel of the previous Timer still stops the old wrapper. One thing I still need to check: if any code stops the clock by calling cancel() on the GameClockTask itself instead of on the timer, that call would no longer stop anything, because the object is never scheduled now.

In the same pass, the activity callbacks this class invokes need to match BaseLiveActivity's method names. The per-second clock update becomes onLiveSecondsTick, the every-300-second snapshot becomes onLiveSecondsChanged, and the even-second refresh becomes updateBitrateStats. The conditions stay as they are: a snapshot when elapsedSeconds > 0 and divisible by 300, and a refresh on even seconds in both branches. A test should call start() twice without an exception, check that ticks keep arriving about once a second after the restart, and confirm that the old timer no longer fires.